Every app-level Robolectric test class repeats the same setup by hand: a companion object with a `@BeforeClass` that restarts the app process, and an `AppRule` field annotated `@get:Rule`. It is easy to copy wrongly or forget, and it clutters each test. I want one shared way to declare "this class tests the app as it starts", so each test class only states its tests.

Today ReportSyncTest, StartTest, SettingsScreenTest, PaymentFlowTest and the other app-level tests each declare their own companion object whose `@JvmStatic @BeforeClass restart()` calls `AppProcess.restart()`. Each also declares `val process = AppRule()` with `@get:Rule`. The boilerplate is the same in every class. A class that forgot the class-level restart would inherit process state left over from the previous class.

I'll put it once in an abstract base class next to `AppRule`. It gets the `@BeforeClass` companion and the rule field. JUnit 4 finds both a static `@BeforeClass` and a `@Rule` getter declared on a superclass, so subclasses pick them up just by extending it. `AppRule` takes a data path that defaults to `FinesBackendStub.DATA_FILE`, so the base class takes the same parameter and passes it through. That way a class that needs other backend data can still choose it through the constructor. A delegate or a composed rule would still need a field in every class, so the base class is the least repetition. Each test then drops the `BeforeClass` and `Rule` imports, and the `AppProcess` and `AppRule` imports where it has them, and extends the base instead. ReportSyncTest keeps its own properties, including the `ReportSyncServer` property setter, as they are. The existing tests should still pass unchanged, which confirms that the inherited lifecycle is actually applied.